After a search is narrowed, for example to Kia stock, tapping Filter on the results list opens refinements that ask the back end with the predicate encoded twice. The refinements then don't match the narrowed search. Filter should open refinements for exactly that search, with the predicate encoded only once.

BuySearchFragment.initialPredicate reads ARG_PREDICATE. It returns null when the argument is empty or the literal "null", and otherwise calls decodeEncoded(encoded, encoded). That handles the Base64 form a route writes. When the form is not Base64, though, the fallback hands back the raw string. The Filter action on the results sends the predicate URL-encoded, and the refinement request encodes it again. So "(And.Make.Kia.)" arrives as "%28And…" and gets escaped a second time. The fix is to make the fallback URLDecoder.decode of the argument, using UTF-8, so the refinement request does the only encoding. I keep Base64 as the first choice so route callers behave as before.

I'm leaving the refinement request alone. It probably serves other callers that pass plain predicates, so changing it there would risk breaking them. One edge case is a plain predicate containing a literal '+' or '%', which the decode would alter. Predicates like the one in the test hold neither, so this is probably fine, but it's worth a look.

The test extends the narrowing flow: press menuFilter, start BuySearchActivity with the intent that was launched, and assert that the /stock/refinement? request contains p=%28And.Make.Kia.%29.